When the user opens the leaderboards from the dashboard and leaves the app and comes back before the ranking has finished loading, the screen starts a second load. The list can then show the same participant more than once. Each participant should appear exactly once, in ranking order, however many times the screen is restarted mid-load. Duplicate rows make the ranking look wrong.

When the leaderboard fragment is shown from `DashboardActivity` via `button_view_leaderboards`, it reads the ranking asynchronously and fills a `LeaderboardUsersAdapter`. A pause/stop/start/resume cycle before the first read answers probably triggers the load again in a lifecycle callback. Both reads then deliver their entries. If the adapter's data is appended to rather than replaced, or the first callback is never cancelled, every participant ends up in `getData()` twice. I still need to check where the fragment starts its load and how results reach the adapter. The likely fix is for each completed load to replace the adapter's data, or for a stale request to be ignored. Checking `getEventuserKey()` at insert time would only hide the race and could keep a stale ordering.

The test reproduces the race with an `ActivityController`. It clicks the button, runs `executePendingTransactions`, cycles the lifecycle, and idles. Then it collects each entry's `getEventuserKey()` and compares that list with itself de-duplicated through a `LinkedHashSet`. This pins down that no key repeats; the order of the entries is not checked, since the de-duplicated list keeps whatever order the keys already had. It does not hard-code names, so it holds for whatever fixture data `dashboardController()` provides.